The identity analyzer's report forms still use the application's old in-package preferences and state classes, and the shared report plumbing from its old package. These services are being moved into a common visualization container so that the analyzer and other tools share one copy. The outstanding-searches report form has to run against the container's versions without any change in behaviour.

Today OutstandingSearchesReportForm imports AppState from com.norvono.common and ReportPipeThread from com.norvono.report. It also keeps an AppPrefs field built from AppPrefs.getInstance(). When it builds report parameters it reads the current UserInfo from that preferences object. With those services moving into the viscontainer packages, I point the imports at com.norvono.viscontainer.common.AppState, com.norvono.viscontainer.report.ReportPipeThread and com.norvono.viscontainer.preferences.AppPreferences. I also import com.norvono.viscontainer.ServiceLocator, to match the sibling report forms that already hold a ServiceLocator field. The field becomes an AppPreferences instance.

The user lookup is the one real decision. I could call getUserInfo on the new preferences object, but the logged-in user is session state, not a preference. So I take it from AppState.getInstance().getUserInfo(), the way the other forms already hold appState. I still need to confirm that AppState in viscontainer exposes getUserInfo and returns the same user after login. If ui came back null, the "MySearches" branch would fail with a null pointer exception when it calls ui.getUserName().

The same migration touches SearchResultsReportForm, SearchHistoryReportForm, EntityPanel, SearchPanel and BulkLoadThread, so they have to change together. A test should check that choosing MySearches still sets the report user to the logged-in user's name.